The wallet screen's click listener no longer fits the rest of the wallet module. It still calls null-check, dialog and string-matching helpers that the surrounding code has moved away from. Its view-extension click call uses an old name, and its dialog field type does not match what the activity now declares. The companion observer and the activity are being moved to the Kotlin runtime checks and to the activity's current fields, and this listener needs to match them. The listener must keep its exact behaviour: the same navigation, the same balance check, the same dialogs and the same uninitialized-property errors.

Right now the listener is a single Lambda/Function1 class that switches on an int picked at construction time. Types 0 to 2 open the bank detail screen. Type 3 runs the withdraw flow. Type 4 finishes the activity with RESULT_OK (-1). Type 5 opens the withdrawal detail dialog. The default branch dismisses the info dialog. Every branch goes through NullChecks for parameter and expression checks and for the lateinit-style "throw uninitialized" path. The info dialog is built as an AppDialog, the "inactive" status is matched with StringSearch.equals, and the OK button is wired through ViewExtensions.onClick.

The need comes from the code around it. The activity now makes its state reachable from Java directly: checkBalance is a public lateinit and withdrawRequest and agentResponse are @JvmField, so the listener's field reads resolve against them. The observer next to it already calls kotlin.jvm.internal.Intrinsics and common.Checks, and its binding imports come from bindings. The activity declares its dialogs as ProgressDialog. If this listener keeps the old helper names and the AppDialog type, it no longer agrees with the class it reads from. For that reason I'm moving it to the same vocabulary the observer uses rather than keeping a separate wrapper layer. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException are the exact calls that Kotlin lateinit and non-null contracts rely on. Using them directly keeps the thrown exception types and messages in line with what the activity itself would throw. The orZero call on the balance moves to Checks.orZero to match the observer. The case-insensitive status comparison becomes kotlin.text.StringsKt.equals with ignoreCase set to true. The dialog type becomes ProgressDialog in all three places that used AppDialog, and the OK button is wired with setOnClick.

Type 5 has one change beyond the renames. Before converting the withdraw request, it reads the lazy withdrawalViewModel, and the comment next to that read admits the value is never used. The conversion through toWithdrawalStatusResponseLegacy does not depend on that view model. The activity's lazy delegate is probably not something this Java class should reach into anyway. So I'm dropping the read. The only effect it had was creating the view model early, and if something elsewhere relied on that timing, that needs a look.

I'm keeping the logic exactly as it is. An active user whose balance is at least the minimum still goes to the withdrawal summary, so a balance equal to the minimum passes and one below opens the insufficient-balance dialog. Integer.parseInt on a missing minimum still gets an empty string, so it can throw NumberFormatException, and this method still doesn't catch it. The dialog is still only shown when it isn't already showing, and every null field still ends in an uninitialized-property exception followed by throw null.

Other parts have to move together with this one. The observer and the transaction-history click action already use the Kotlin runtime types. The activity must declare infoDialog as ProgressDialog and keep isActiveUser and withdrawalViewModel-independent state readable. ViewExtensions has to expose setOnClick. Any other caller of the old helper names probably needs the same treatment before those helpers can go.

Tests should cover these cases. A balance equal to the minimum reaches RingkasanPencairanActivity, while one below it shows the info dialog with the formatted "Saldo kamu tidak cukup" text. An "INACTIVE" status in any letter case opens the suspended dialog. Repeated taps do not stack info dialogs. Type 6 dismisses the dialog. Type 5 works with a null withdrawRequest and passes a null response. When checkBalance has never been set, type 3 throws UninitializedPropertyAccessException.